The fashion editor's bottom bar has no way to bring in pictures from outside. Today the only route to a main image is the template itself, so a user cannot combine several of their own photos onto the garment. We want an "Import images" entry (导入图片) at the start of the bottom bar. It should send the user to the existing puzzle/collage page. The collage exported there should come back into the editor as the main image, replacing any existing one. It should never show as a selected tool panel.

Right now every BottomKey maps straight to a ToolPanel. toBottomEvents dispatches either OpenEditorForNewText for Text or ActivateToolPanel(panel) for everything else, and buildBottomItems marks an item as selected when its panel equals activePanel. An import entry doesn't fit that shape. It isn't a panel at all. It hands off to the host's puzzle page through a BottomEvent.CreatePoster, which the entry point turns into deps.onAddToPuzzle(sessionKey).

I'll put ImportImages first in the enum so it leads the bar. The enum constructor still needs a panel, so I'll give it ToolPanel.Garment. That makes a guard necessary in buildBottomItems: without it, ImportImages would light up whenever the Garment panel is active. I'd rather exclude it explicitly than make panel nullable and touch every caller. I'll also rewrite toBottomEvents as a when so the three routes read clearly.

The return path lives elsewhere. A LaunchedEffect keyed on editPuzzleId reads initialBgBitmap and calls the view model's importImage, then clearEdit so the collage is consumed only once. importImage applies a crop with the bitmap's aspect if an ImageLayer already exists, and adds a new ImageLayer otherwise. One more entry in a bar that is probably horizontally scrolling can push Graffiti off screen, so the stroke test will likely need to scroll to it first.

A test should pin down three things. Tapping 导入图片 reports the session key to the puzzle callback. A pending collage is cleared after it's consumed. The rendered design shows the collage's colour where the main image sits.